The inbox and chat job tests leave several social inbox jobs untested. Nobody checks that text typed into the chat field is what gets sent (J118). The same goes for sending a gallery photo as an image (J119), opening a shared post's card (J129), a sent photo appearing in the chat's Media grid (J128), a group owner removing a member from Group info (J126), and sharing and deleting an inbox note (J112). These jobs should be driven through the app's screens the way a user taps them, with the server's state read back through the API, so regressions in them get caught.

The test class drives the session host's screens and checks results through FennetecApi. Its class comment lists the inbox jobs it covers: J109, J110, J113, J114, J116–J118 and J120–J125, J127. That leaves J112, J119, J126, J128 and J129 without a test, and J118 is listed but nothing confirms that typed text actually goes out as the message body. I want each of these as a test in the same style, and I will update the comment to read J112–J114 and J116–J129.

Most of the tests can build on the existing openedRequest helper, which gives me an accepted conversation from another account. For typed text, I press "Message…", type with AppConsole.type, wait for the text to show in the field, press Send, and compare lastMessage's body. For the gallery, tapping Gallery should start an activity for result with the action android.provider.action.PICK_IMAGES. I read that request off the activity's shadow, write a real PNG from an 8×8 Bitmap to a temp file, and return it with RESULT_OK and a file Uri. Then the last message should have kind "image" and a non-null media URL. A decodable image matters here, because random bytes might be rejected before upload. To get the activity, I walk the context of the first compose root through ContextWrapper.getBaseContext until I reach MainActivity.

For J129, the other account creates a public text post and sends it with the post id attached. I wait for the card's "Open post by <author>" label, tap it, and expect the post body and a "Follow @author" button. The post is deleted in a finally block, since other tests assume every stream starts empty. For J128, the sender uploads through uploadAndAwaitReady. I open "Message options", then "Media", and check that the empty text "No photos or videos shared yet." is absent and that there is exactly one grid cell. Counting cells needs a helper. I look through the top-level semantics nodes for one with CollectionInfo and count its children that have OnClick. This only checks one level down, so it may need a look if the grid's nesting is different.

For J126, the client probably has no typed call for creating a group, so I post raw JSON to /v1/conversations through api.exchange with two other personas as members. I send a message so the group shows in the inbox, open it, go to Group info, press "Remove <handle>", confirm on the "Remove … from the group?" dialog, and check that the server reports two participants and none with the removed handle. That leaves two because the owner plus two members minus one is two.

For J112, I press "Add a note" and wait for the "New note" editor. The editor draws over the inbox row that shows the same placeholder, so typing could land in the wrong field. To avoid that, I collect every semantics node that has EditableText and RequestFocus, and invoke RequestFocus on the last one. After sharing, the note shows up, and GET /v1/notes must return it as mine. The generic call needs a cast of NotesResponse's serializer. Tapping the note and choosing "Delete note" should leave mine null.

The assertions should pin what reaches the server, not only what the UI shows: the message body and kind, the media URL, the participant list and the note. I also add the settle pauses these steps need. Whatever imports these tests use have to be added along with them.